The per-row object list in `GameEngine.instance.cells` uses misleading member names. `lastValid()` actually returns a count, and `events` holds the first `MapObject` of a linked chain. Rename them so the tile lookup in `MoveValidator` reads plainly. Behaviour must stay exactly the same.

Right now `MoveValidator` checks `cells[iy].lastValid() > 0` and starts from `cells[iy].events`. It then follows `cur.next` while `idx < lastValid()` and compares `posX`/`posY` to find objects on the tile. So `lastValid()` is used as an element count and `events` as the head of a singly linked list of `MapObject`s. The names suggest something else. `EventGroup.lastValid()` elsewhere returns an `Event`, and in `cells` "events" is really a list head. That makes the loop hard to read. I'll rename them to `size()` and `head`, which describe what the loop relies on.

This is a pure rename. The loop bounds, the `> 0` guard and the traversal order all stay as they are. I'm not changing the loop itself, for example to walk until `cur` is null, because the count-bounded walk may matter if the chain is longer than the count. The rename has to reach the list class and every other caller of these members, which I still need to find. It must not touch `EventGroup.lastValid()`, which is a different method. A test should pin down that a tile lookup returns the same objects in `found[0]` and `found[1]` as before.